The shared ViewHolder helpers are called setImageResource2 and setText2. The "2" suffix carries no meaning, reads like a leftover, and makes adapter code look odd. Give these helpers the plain names setImageResource and setText, and update every adapter that calls them so the project still builds.

In ViewHolder, setImageResource2 finds the ImageView by id and calls setImageResource on it. setText2 does the same for a TextView with setText. Both return this so calls can be chained. Neither name needs the suffix: Java has no clash with the ImageView or TextView methods, because these take a view id as an extra argument and live on a different class. I will rename them in place and leave the bodies alone. Adding new names and keeping the old ones as aliases would only leave two names for the same thing.

The rename breaks every caller, so each call site has to change along with it. ImgSelectAdapter uses it for the placeholder reset, the unchecked icon and the camera tile at position 0. ReleaseImageAdapter uses it for the add icon, and DirAdapter uses the text helper for the folder name and count. A full search should confirm there are no other callers. There is no behaviour to test, since a clean compile covers it.